In the real-name registration dialog, the local variables for the name and ID-number input rows still carry names from the login form: accountLayout, imgAccountLeft, passWordLayout, imgPasswordLeft. The field that takes an ID number is named as if it held a password. This misleads anyone reading or changing the dialog. The variables should be named for what they actually hold, with no change in behaviour.

The dialog fills two input rows. The first is found through "wan_view_name_input" and the second through "wan_view_id_input". For each row it looks up the "wan_img_edit_left" icon and the "wan_edit_common" edit text, sets an icon ("wan_icon_account" or "wan_icon_lock"), and sets a hint asking for the real name or the ID number. The fields editName and editId already have accurate names. The locals that lead to them do not: accountLayout and imgAccountLeft hold the name row, and passWordLayout and imgPasswordLeft hold the ID row. That naming was probably copied from a login or registration dialog. It suggests this dialog handles an account and a password, when it actually collects a name and an ID number.

I will rename the locals to nameLayout, imgNameLeft, idLayout and imgIdLeft. I will not change the resource names or the icon choice. The lock icon on the ID row is also a leftover, but changing it is a visual decision and belongs to separate work. These are method-local variables, so nothing outside the method refers to them, and the renames are contained here. The float-menu adapter gets the same kind of cleanup (imgMenuTxt becomes tvMenuTitle), so this is part of a broader naming pass. A test only needs to confirm that the dialog still shows both hints and that the entered values still reach editName and editId.